When a ping fails to start in the ping dialog, the cleanup code crashes with a NullPointerException. This happens because it closes readers and destroys a process that were never created. A failed ping should just end quietly instead of taking the app down.

The cleanup in the finally-style block of the ping reader closes breader, then reader, then inputStream, then calls pingProcess.destroy(). If starting the ping fails, breader is still null. The first close then throws a NullPointerException, which the IOException catch does not cover. The existing comment already admits this. pingProcess can likewise be null when the process never started, so destroy() needs the same guard.

I could null-check all three streams separately. But closing the outer BufferedReader already closes the reader it wraps and that reader's underlying stream, so closing breader alone is enough when it exists. If breader is null, reader and inputStream were probably never opened either, though that is worth a quick check of the order they are assigned in. The fix is therefore a null guard on breader.close() and on pingProcess.destroy(). A test should start a ping that cannot launch and assert that no exception escapes. It should also confirm that a normal ping still ends its process.